In LoginActivity, both login response handlers spell out the fully qualified java.lang.reflect.Type whenever they declare the Gson target type. That is noisy and out of step with how the rest of the class names its types. The declarations should read with a plain imported name, and behaviour must not change.

Both onResponse callbacks in LoginActivity, the one that checks for UID 0 and the one that compares loginMsg, build a Gson target with a TypeToken<User> anonymous subclass. The result is stored in a variable declared as java.lang.reflect.Type, written out in full each time. That works, but it clutters the parsing lines. The same class already imports its other types at the top. The fix is to import java.lang.reflect.Type and write the short name in both places. It is still worth checking that no other class named Type is imported or declared in this file, because that would clash with the new import. The import also needs a tidy spot. I plan to put it just above the okhttp3 import, since that is where the java.* imports would group.

A wildcard import or a local helper for the TypeToken would also work. A helper would be a larger change than this cleanup needs, so I am not adding one. Gson still receives the same Type object. Parsing, the UID 0 check and the loginMsg comparison all stay the same. No new test is needed beyond confirming the file compiles and that existing login flows still deserialize User.